The task tab imports LookVideoModel from an `unnamed` package, and it starts the sign-in result collection through a class named ManageFlowLauncher. Neither name says what the code is for. LookVideoModel should be imported from the network model package alongside the other models, and the sign-result collection should be named after what it does. This makes the screen easier to follow and keeps it consistent with the rest of the app.

In TaskFragment, the setup launches `ManageFlowLauncher(this@TaskFragment)` inside lifecycleScope. That launcher collects `signResult` from the task view model, drops nulls, and hands each result via collectLatest to ManageFlowCollector, which shows the reward popup on success. The behaviour is fine, but "manage flow" is vague, and the comment inside the launcher refers to unclear steps `k` and `g` instead of filterNotNull and collectLatest. I'm renaming the pair to SignResultLauncher and SignResultCollector and rewording that comment. The call site in TaskFragment has to change with them.

LookVideoModel is imported from `unnamed` in many places: the main flow helpers, MainViewModel, its test, the API interface, the coin view model and here. Every one of those imports must move to `com.yt.hjtd.aext.net.model` at once, or the build breaks. I'm doing the same cleanup for ixviLioState, renaming it to historyState, and FensaLioModel to UnlockModel. Existing tests, such as the history-limit test in MainViewModelTest, should keep passing once they use the new names. A sign-result test should check that a successful sign shows the popup and that a failed one does nothing.